The callback that loads the fish feed up to a given item stores its anchor in a field and parameter named `since`. That name suggests the opposite direction and misleads readers. The anchor should be named for what it is, the id of the item the request pages toward, without changing behaviour.

FishFeedToCallback keeps a single long, `since`, taken from its constructor. Its retry method passes that value back to server.getFishFeedTo, so a retry repeats the request with the same anchor. The value is an id that getFishFeedTo loads up to. Calling it `since` reads like a lower bound or a "from" anchor, which is the wrong direction for a "to" request. It also probably clashes in meaning with whatever the from-style callback uses. I am renaming the field and the constructor parameter to `id` and leaving the logic alone. The retry call passes exactly the same value as before.

Nothing outside the class refers to the private field. Callers pass the argument by position, so no call sites need to change. I am doing other small cleanups in this pass. In FishFeedActivity I drop a filter call whose result was thrown away. In the filter activity I drop redundant boxing in the range check. A test would pin down that retry calls getFishFeedTo with the value given to the constructor.